When saving the game fails, the play screen still reports a resumable game to Home, even though nothing usable was written. Home should only be told a game can be resumed when the save really succeeded. Also, a play screen that is closed or recreated, for example on rotation, keeps receiving game events from the shared listener and observer lists. It should stop receiving them once it is gone.

In saveGameState, a running game sets result 101 and an ended game sets -1. When the write throws an IOException, or the close in the finally block throws, the code only prints the stack trace, so whatever result was set earlier probably stays in place. If that is 101, Home offers to resume a snapshot that is not there. I'll call setResult(-1) in both catch blocks and update the doc comment. Close needs the same handling because the stream's last bytes are written then, so a failed close also loses the save. A later setResult overrides an earlier one, so no success flag is needed.

For the leak, the activity registers itself in the two Vectors held by NestedScrollHelper.getInstance(), target for listeners and buffer for observers. I assume nothing removes it when the activity is destroyed. Removing it in an explicit close path would miss rotation and system finishes, so I'll override onDestroy to remove this from both vectors and then call super. A test should recreate PlayActivity and check that the old instance is in neither list and the new instance is in both.